The bank-restock and banking helpers are named inconsistently across tasks. The same withdraw or buy operation goes by several unrelated names, and lookup tables carry opaque numbered names. This makes each task's banking step hard to read and maintain. The wanted outcome is one consistent, descriptive naming for these shared helpers and tables, with behaviour unchanged.

In runBankRoutine, the restock branch hands pendingItems to GrandExchangeTrader.buyItems. While paused, the withdraw branch calls BankActions.applyItemIds with LookupTables.table14. Other tasks do the same thing under different names: selectItem, setItemOption, setWithdrawAmount and interactWithObject. Their tables have names like table13, table14 and table20, or wearableItems and runEnergyItems. The naming, not the logic, is the problem. I'm consolidating on one withdraw helper and one buy entry point on a request-processing class. The tables get renamed for the item-ID ranges they hold, so LookupTables.table14 becomes IDS_11980_11988.

In this file that comes down to two call sites. I'll switch the buy call to RequestProcessor.buyItems and the paused withdraw to BankActions.withdraw with the renamed table, passing the same varC[1] amount. The withdrawItems call below it already uses its final name. Because other files share these helpers, SideQuestStep, BankRunTask and CookingBot must be renamed in the same step, or the build breaks. Any remaining references to the old names still need a search. A test should confirm that each task requests and withdraws the same items and quantities as before.